Users in European countries outside the EU's labelling group, such as Turkey, Ukraine, Serbia or Russia, are treated as sodium-label countries. Their nutrition labels declare salt, so they should get salt by default. The dashboards also expect the salt list to hold 46 entries.

Today `saltCountryCodes()` returns 32 codes: the EU members plus GB, CH, NO, IS and LI. Every other European country falls through to sodium, which does not match what its labels show. The list also has a second constraint. I understand the dashboards, namely `util.AppUtils`' SecondDashboard and d_2's nutrient rows, to read the first 46 entries. With only 32 entries, those scans probably run past the end or behave wrongly. That still needs a check.

I am adding the remaining European countries that have a country code, with Turkey counted: AL, AD, BA, BY, MD, MC, ME, MK, RU, SM, RS, TR, UA and VA. That is 14 more, for 46 in total. I could make the dashboards loop over the list's actual size instead, but that touches other code. Growing the list fixes both the wrong defaults and the length the dashboards rely on. I am rewriting the KDoc to say the list covers the rest of Europe and must hold 46, so nobody shortens it later. A test should pin the size at 46, check there are no duplicates, and confirm that TR and UA are in the list while a non-European code like US is not.